In MediaFileUtils, the batch compression method and compressPhoto each set up their own Luban compression: load the path, ignoreBy(100), write to Constants.LX_PATH, and handle success and error. Any change to compression settings has to be made in both places, and the two copies can drift apart. The Luban setup should live in one place, and each caller should keep its current failure behaviour.

The batch method loops over paths and builds a full Luban chain for each one. Its onSuccess forwards the file path to success.onCompress. Its onError uses the failed[0] flag so that fail.onFail(paths) fires at most once per batch. compressPhoto builds the same chain, but its onError only shows the toast "图片压缩失败,建议重新选取照片!". The chains differ only in what happens on error, so that is the single part I need to make configurable.

I'll add a private helper, compress(context, path, success, onError), that holds the whole chain and calls a Runnable from onError. I use a Runnable rather than a new listener interface because neither caller uses the Throwable, so nothing needs to carry it. It is also simpler than giving CompressSuccessListener a failure method, which would affect every implementer. The batch method passes a Runnable that checks and sets failed[0] before calling fail.onFail(paths). compressPhoto passes one that shows the toast. Both keep their public signatures. onStart still does nothing, success still goes straight to success.onCompress, and the 100 KB skip and target directory are unchanged. A test should check three things: a batch where several files fail still calls onFail exactly once with the original paths; a successful compression reports the output path; and a single-photo failure still shows the toast.